ResultData.toString is meant to produce JSON, but each device in btList is printed with a "BleDevice" prefix before its braces. The output is therefore not valid JSON, and a consumer cannot parse it back into a ResultData. The string should be real JSON that parses and round-trips the device fields.

ResultData.toString builds its JSON text by hand. When it prints btList, it relies on each BleDevice's own toString. That toString returns "BleDevice{" followed by quoted name and mac fields. So the list comes out as [BleDevice{...}, BleDevice{...}], which no JSON parser accepts. The other fields are already written in JSON form, so the prefix is the only problem. The fix is to have BleDevice.toString start with a bare "{". I'm keeping its inline comment, since it notes that this method serves the list output. I'm not swapping the whole method for a serializer call, because the existing hand-built format, including spacing and the quoted "null" for errorMsg, is what the test pins down.

In the test, I rename the method to statusTextIsHandBuiltJson. It should assert the exact string without the prefix. It should then parse that string with JSON.parseObject into ResultData and check the second device's name and mac. That proves the list elements survive a round trip, not just that the text changed.